Several activities, fragments, adapters and dialogs still cast the result of findViewById to the target view type. With the generic findViewById now in the support library and the platform, these casts are redundant noise. Lint flags them as warnings. They should be cleaned up across the project.

In the feedback screen's bottom photo-picker dialog, the three buttons btn_xiangji, btn_xiangce and btn_cancel are fetched with dialog.findViewById and then cast to TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. The same pattern probably appears in the wheel dialogs, view holders and fragments elsewhere. I plan to drop the casts everywhere and keep the declared types, because the types carry the intent. Switching to var-style declarations or to view binding would be a larger change than this cleanup calls for.

Behaviour does not change. Inference yields the same TextView, and a wrong layout id fails with a ClassCastException at the assignment just as it did before. This only compiles against a compileSdk and support library new enough to have the generic signature, so that is worth confirming. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick open of the photo dialog, is enough.